When a login attempt fails, the field the user is currently typing in does not stay marked as wrong. The password or code field loses its error while it has focus, and the account field does too. Separately, the password field can show its text in clear instead of masked. Failed fields should stay marked until the user types again, and passwords should always be masked.

The shared TextWatcher in GatLoginActivity calls resetAccountError whenever idInput has focus and its text changes. It calls resetSecondError the same way for passwordInput or codeInput. Marking a field after a failed login probably empties it, and emptying also counts as a text change. So if the user is focused in that field, the watcher clears the error that was just set. The test then sees isSecondError or isAccountError as false. I don't want to add a "marking in progress" flag, because that adds state to keep in sync. The simpler rule is that only typed text clears an error. So both branches also require s.length() > 0, and updateInputState still runs on every change. One edge case: if the user deletes back to empty, the error stays, which seems acceptable. A test should focus passwordInput, click login and assert isSecondError. It should then focus idInput, click login and assert isAccountError.

On masking: setSingleLine(true) runs after setInputType with TYPE_TEXT_VARIATION_PASSWORD. It probably replaces the password transformation, so the text shows in clear. Calling setInputType last fixes this. The same ordering appears in GatRealNameAuthActivity's edit-field builder and needs the same swap.